The stock detail screen's market cap and enterprise value fields no longer build. The helper that rounds to two decimals no longer seems to hand back text, so attaching the " Cr." suffix to its result fails. Both fields should build and show again: the rounded figure followed by " Cr.", with market cap still converted to crores and EV not converted.

In CompanyEquityCallback the market cap is divided by 10 * 1000 * 1000 to get crores. It is passed through AppUtils.roundUpTwoDecimals, joined to " Cr." with plus, and given to Html.fromHtml before landing in marketCapText. EV goes the same way into evText, but without the division. Both joins assume roundUpTwoDecimals returns a String. Other code is moving to Kotlin-style APIs, such as property access on ApiResult and typed LiveData. So the helper probably returns a number now, and in Kotlin a number plus a string does not compile. The least invasive fix is to call toString() on the helper's result at both call sites. The other option is to change the helper's return type back, but that would affect every caller. The null and empty checks on mcap and ev stay as they are.

One thing still needs a look. If the helper now returns a Double, toString() may drop trailing zeros, giving "2500.0" where the comment's example shows "2500.00". A test should pin the exact rendered text for 25000000000 and for a plain EV value.